When a moderator who issued a global ban, mode ban or mute is later removed from the moderators list, re-issuing that punishment against the same player breaks. The "already banned" or "already muted" notice never reaches the sender. Staff should still be told the player is already punished, and by whom, even when that moderator no longer exists.

Today GBanCommand, BanCommand (in both its global-ban and mode-ban branches) and MuteCommand find the existing punishment and report it by calling ModeratorsDatabase.get(moderId).getName(). Once "moder remove" has dropped the issuer, that lookup probably returns null, so getName() throws and the sender gets no message. In each of the four places I'll keep the lookup in a local Moderator. If it is non-null I print its name; otherwise I fall back to the stored moderator id. I prefer this to keeping deleted moderators around, because the punishment record already holds the id, and the id still tells staff something.

The test adds Steve as a moderator. Steve gbans Alex, bans Bob on bedwars and mutes Bob. After a wait, Steve is removed, and then the console repeats each punishment. It asserts all four console messages, one per punishment type: the plain "already banned" from gban, the "on the whole server" and "on this mode" variants from ban, and the "already muted" message. Each must end with "модератором §f" followed by Steve's UUID and a newline.